On the login screen, toggling the "show password" checkbox on and back off leaves the password field without a text input class. That can change how the keyboard and field behave. After toggling, the field should still be a normal text field showing the password in plain text.

When the view_password_checkbox is toggled, ClearEditText switches between two input types. The masked branch sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The plain-text branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation without a class. The field then ends up with no TYPE_CLASS_TEXT, and keyboards may not treat it as a text field. The fix is to OR in TYPE_CLASS_TEXT in that branch, matching the masked branch, rather than rebuilding the type from some saved value. While I'm in ClearEditText, both constructors obtain a TypedArray and never recycle it, so I add a.recycle() after the hint is read.

In LoginTest I open LoginActivity and find login_password_text as a ClearEditText. I click the checkbox twice, so the test covers a full mask and reveal round trip rather than a single click from the initial state. Then I assert that getEditText().getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the android.text.InputType and ClearEditText imports.